The hand-maintained data binding classes for the transaction details screens and the pick-up location row refer to the generated resources and the data binding runtime by names that are unclear and probably do not match what the project actually builds against: `R.ViewIds`, a `c_2` component type, and single-letter methods such as `p`, `n`, `i`, `m` and `q`. Because of this, these bindings probably cannot be compiled, or cannot hook into the runtime correctly. They should use the standard resource ids and the public data binding API, so the screens inflate, tag their roots and rebind as expected.

Right now `TransactionDetailsBinding` builds a static `viewIdIndex` that maps 53 view ids, from `scrollView` through `cardViewHeader`, to slots 1 to 53, and reads every id from `R.ViewIds`. The public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.p(bindingComponent, root, 54, null, viewIdIndex)` to fill the bindings array. The private constructor casts the array entries, tags the root under `R.ViewIds.dataBinding`, and calls `n()`. The class overrides `i()`, which clears `dirtyFlags`; `m()`, which reports whether `dirtyFlags` is non-zero; and `n()`, which sets `dirtyFlags` to 1 and then calls `q()`.

From what these methods do, `p` is the one that maps views into slots, `n` invalidates everything, `i` runs the bindings, `m` checks for pending work and `q` asks for a rebind. The names themselves are unclear, and the base class almost certainly exposes these operations as `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The component type is `DataBindingComponent`, and view ids are in `R.id`. If overrides are named `i`, `m` and `n`, they do not override the framework's abstract methods, so either the class fails to compile or the runtime never calls into it. I would rather rename every reference to the real API than add shims or aliases that forward the odd names. Aliases would keep two vocabularies alive and leave readers guessing which one the runtime uses.

The rename must leave behaviour exactly the same. Every id keeps its slot number, and the array size passed to `mapBindings` stays 54, one more than the highest slot of 53, as the comments already require. The casts in the private constructor read the array by those fixed indexes, and slot 0 stays the root `LinearLayout`, so reordering anything would give the parent the wrong views. `dirtyFlags` still starts at -1. `invalidateAll` still sets it to 1 under the lock before calling `requestRebind`, and `executeBindings` still resets it to 0. Since these are `@Override` methods, the compiler will confirm that each new name matches a real base method. That is the main reason to prefer the real names.

The same problem appears in the other bindings. `CompactTransactionDetailsBinding` and `TransactionDetailsBinding3` need only their id tables switched from `R.ViewIds` to `R.id`, with slot numbers kept as they are. `PickUpLocationBinding` needs the full treatment: the constructor type, `mapBindings` with size 4, the `R.id.dataBinding` tag, and `invalidateAll`. Its `optionLayout.setTag(null)` also has to point at the name the parent binding really gives its root `ConstraintLayout`, which is probably `constraintLayout3`. I still need to check that in `RadioOptionBinding`. There are probably more bindings with the same pattern that I need to find by searching for `R.ViewIds` and `c_2`.

One edge case is ids that may not exist under `R.id` exactly as spelled, such as `card_view` next to the camelCase ids. Each one has to resolve against the layout XML, or compilation fails. I also need to check that the layouts still define `viewTransactionId`, `view6`, `barrier2` and the other ids only used by the sibling bindings.

A test should inflate each affected layout through the binding and check four things. The root's tag under `R.id.dataBinding` should be the binding instance. `hasPendingBindings()` should return true straight after construction, because `invalidateAll` set the dirty flag. After `executeBindings()`, it should return false. A sample of slots, including the last one (53 for `cardViewHeader`), should resolve to non-null views of the expected types. This catches both missed renames and any slot that drifts.